The emergency call code in EmergencyCaller is hard to read. Inside the runnable that places the call and optionally switches to speaker, the two broadcast intents are named `in` and `in1`, their action strings are held in one-use locals `action` and `action1`, and the caught exception is `e1`. None of these names says which broadcast starts the call and which changes audio routing. This path must be reviewed with care, so the names should state their purpose. Behaviour must not change at all: the same actions, extras, flags, target package, user and permission, and the same delay before the audio command.

Today the runnable builds an intent for "cisco.intent.action.NEW_OUTGOING_CALL". It carries the phone number, the emergency call type extra and FLAG_ACTIVITY_NEW_TASK, and it is restricted to "com.cisco.phone". It goes out with sendBroadcastAsUser to Process.myUserHandle(), requiring "cisco.permission.CALL_CONTROL". If speakerOn is set, the code sleeps 4000 ms, prints the stack trace of and swallows an InterruptedException, then sends a second "cisco.intent.action.CALL_CONTROL" intent the same way. That intent carries SIPCMD_SET_AUDIO_TERMINATION by name and a soundTerminationRequest of 8. The trouble is the naming. `in` and `in1` look like stream or input handles, and the `action`/`action1` locals only add indirection.

I will rename the intents to `callIntent` and `audioIntent`, fold the action strings into the constructors, and call the exception `e`. That matches the parameter naming being tidied elsewhere, such as HomeKeyListener's receiver and IdleState's catch. I considered pulling the action strings, package and permission into named constants, since the package and permission each appear twice. I am leaving that for now, because the goal is a rename with no change in behaviour, and the string literals already read clearly at the call sites.

The edge cases all need to stay exactly as they are. The interrupt handling is unchanged: an interrupted sleep still ends the wait early and the audio command is still sent, as the existing comment says. Both sends must keep the same user handle and the same permission. The extra values, including the literal 8, must not change. Nothing outside the runnable refers to these locals, so no other code needs updating. A test would capture both broadcasts and assert their actions, extras, package, flags and required permission, plus the speakerOn ordering. That should already hold, and ideally it passes identically before and after the rename.